The to-do message list screen calls its list helper and its tab bar through unclear single-letter methods and odd class names such as `a`, `b`, `c`, `b_2` and `d`. Nobody can tell from reading it which call shows loading, which shows the error view, which turns paging off, or which one clears the tabs. The screen should use the readable, named methods of the recycler-view helper and the Material TabLayout, like the other list screens are moving to. Its behaviour should stay the same: refresh, retry, load-more, error and empty states, and tab rebuilding.

Right now the activity keeps a `com.jeanboy.recyclerviewhelper.b_2` field and imports a listener type called `e`. In `initData` it builds the helper, then calls `a`, `b` and `c` with the not-data, retry and error layouts, and then `a()` with no arguments. Retry is hooked up through a cast to `e`, and load-more through a cast to `b.a_2`. Later on, `a(boolean)` turns paging on or off, `b()` shows loading when refreshing, and `c()` shows the error state. The tab rebuild calls `mTabLayoutTypes.d()` and `a()`. It is unclear what each of these does unless you already know. The overloads that share the name `a` only work because of the explicit casts, and those casts are what make the code so hard to read.

The named helper API already exists and the neighbouring screens are moving to it. In those screens, `setOnRetryListener` takes an `OnRetryListener` and `setOnLoadMoreListener` takes a plain lambda. So I will switch the field type to `RecyclerViewHelper` and set the layouts with `setEmptyView`, `setRetryView` and `setErrorView`, then call `setup()`. Once the methods have distinct names, the lambdas need no casts. I could keep the casts and only rename the type, but that keeps the noise, and it gets nothing from the distinct method names. Every call site maps one to one. `a(boolean)` becomes `setLoadMoreEnabled`, `b()` becomes `showLoading()` and `c()` becomes `showError()`. Nothing about when they are called changes.

For the tabs, `d()` and `a()` in the rebuild sit right before a log line that says "removeAllTabs". So they become `removeAllTabs()` and `clearOnTabSelectedListeners()`. The order matters. The old tabs must be gone and the old listener detached before new tabs and a listener are added. Otherwise every rebuild after menus reload would stack up selection callbacks, or leave stale tabs whose tags hold old message types.

`showSearchResult` currently declares `List<MessageBean>`. The view interface it overrides probably declares a raw `List`, and the other screens' overrides probably match it. I will loosen the parameter to raw `List` so the `@Override` lines up, but the interface declaration still needs a look. Then `messageList.addAll(list)` becomes an unchecked add. That is acceptable only if the presenter really hands back `MessageBean` items for this view, so I should check that too. The import of `MvpPresenter` stays as it is. I only add the `RecyclerViewHelper` import next to it and drop the `e` import.

The paging edge cases have to keep their exact conditions. In `onLoadMore`, paging turns off when `pageIndex >= totalPages`. After results arrive it turns off when `receiveCount < pageSize` and back on otherwise, and a null list counts as zero. `totalPages` keeps its old value when `page` is null. The refresh path resets `pageIndex` to 1, clears `messageList`, and then shows loading. `showNoResult` still clears the list and shows the error view. The failure branch in the menu result (`!opresult`) does the same. None of those guards need to change, only the method names.

A test should pin down these states. A short page must disable load-more, and a full page must enable it. Load-more at the last page must not request another page. Refresh must show loading and restart from page one. No result and a failed menu load must show the error view. Retry must go through `onRefresh`. Rebuilding the tabs twice must leave exactly one set of tabs, and selecting a tab must fire onTabSelected only once.